With the new interaction flow switched on, an empty home correctly gets the first configuration guide exactly once, but the product picker does not reliably carry the user on to the second guide with the pages the cloud supplies. Once the picker is opened through the `config_device` route, the second guide should follow automatically and show the cloud's guide content, starting with a page titled "Power on the device". Without this, new users who pick a product land without the power-on instructions the new flow is supposed to give them.

The existing test `firstGuideOpensOnceForAnEmptyHomeWhenTheNewFlowIsOn` sets `device_config:config/is_use_new_interaction` to true in the `tuya_config` preferences, clears the home's devices and checks that `judgeConfigGuide` opens `DeviceConfigGuideFirstActivity` once. It checks that `guide_first` is set in `StorageHelper` and that a second call does not open it again. The step after that is not covered. Routing to `config_device` opens `ConfigAllDMSActivity`, and that picker should then open `DeviceConfigGuideSecondActivity` using the guide pages fetched from the cloud. The production side that fetches those pages and starts the second guide probably lives in the picker or its presenter and still needs a look. I expect the launch to happen only after the guide data comes back, not in `onCreate` directly.

I am extending the same test instead of writing a separate one. The second guide only makes sense after the first-guide state is in place, and the test already sets up the new-flow flag and the empty home. A fresh test would have to repeat all of that setup and could drift from it.

Because the pages come back asynchronously, the test cannot just take the next started activity straight after `ConfigAllDMSActivity`. It has to poll with `waitFor` until `peekNextStartedActivity` is non-null. That is why the method now declares `InterruptedException`. Using `peek` rather than `get` leaves the intent in place for `next(DeviceConfigGuideSecondActivity.class)` to consume. The assertion reads `R.id.tv_guide_title` and expects "Power on the device". This pins down both halves of the behaviour: the picker launches the second guide, and the guide renders the cloud's first page, not an empty or default title. The earlier assertion that a second `judgeConfigGuide` call starts nothing must still hold, so the first guide is not reopened. The class Javadoc should be updated to say "the guides" instead of only the first guide.